The feed DI definitions are written against an in-house `app.di` and `app.di4` wrapper layer rather than the Koin library they actually run on. The feed module files should compile against Koin directly, keeping their existing names and behaviour, so the wrapper layer can be dropped.

Right now this file imports `BeanDefinition`, `BeanRegistrar`, `DefinitionKind`, `FactoryProvider`, `ParametersHolder`, `Scope`, `ScopeRegistry`, `androidContext` and `DependencyModule` from `app.di`/`app.di4`. I want to import the Koin types directly instead. Aliasing lets the local names stay as they are, so the body of the file should not need edits: `KoinDefinition` as `BeanRegistrar`, `Kind` as `DefinitionKind`, `FactoryInstanceFactory` as `FactoryProvider`, and `Module` as `DependencyModule`. `androidContext` comes from Koin's Android extension. The registration helper `Rg.f` gets an alias, `register`; the name `Rg.f` is unclear to me.

Some of the Koin internals this file uses are probably marked internal. That is why I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than rewriting everything in the public DSL. The sibling module file switches to `org.koin.dsl.module` in the same way. The celebration module moves to receiver-style lambdas. A check should confirm that the feed module still loads and that its factories resolve, including parameter-driven ones.